The reverse-geocode feature registers with the ride knot through single-letter builder calls such as `l`, `c`, `b` and `a`, plus a return type `ox.i_2`. This makes it nearly impossible to see what is an event source, what is a reducer and what is a state result. The registration should read in the knot's named vocabulary without changing behaviour, matching the other features.

Today `register` opens a block with `knot.l`. Inside, a `c { b { ... } }` block turns `knot.state`, filtered to `RideState.Ready`, into an address lookup that emits `LocationAction.LocationResolved`. A `b { ... }` block then defines `onLocationResolved`. That handler returns the state unchanged for `Starting` via `a(this)`, copies `Ready` with `withAddress(step, address)`, and is registered with `c(LocationResolved::class, ...)` under an unchecked cast. I am renaming this to the named API used by the map-movement, location and cancel features. Registration becomes `registerPrime<LocationAction, Any>`, the blocks become `events { source { ... } }` and `changes { reduce(...) }`, results become `.only`, and the handler type becomes `de.halfbit.knot3.Effect<RideState, Any>`.

The type parameters are explicit so that `registerPrime` binds to the `LocationAction` change type. The unchecked cast stays and is still valid only while the key class matches the handler's parameter type. The source pipeline's lower operators such as `e0` and `Y` are outside this rename and stay untouched. A test should pin down that a `Ready` state gains the resolved address, and that `Starting` passes through unchanged.